The component wiring classes for the complaint, device-management, change-phone and complaint-management screens do their null checks through a separate NullChecks helper. Everything else they use comes from Dagger's runtime, such as DoubleCheck. I want these classes to use Dagger's own runtime null check, so that they depend only on the Dagger runtime plus our module and screen types. The behaviour must not change. A null returned from an AppComponent method, or passed to a builder setter, should still be rejected, with the same "Cannot return null from a non-@Nullable component method" message where one is given today.

In ComplaintComponentImpl, each nested Provider adapter wraps one AppComponent method: serviceContainer, appPreferences, gson, application, dataManager and navigator. Its get() calls that method fresh every time, with no caching, and passes the result through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The ComplaintComponentBuilder setters, module(PageModule) and appComponent(AppComponent), also go through NullChecks.checkNotNull, but in the one-argument form. The class comment on ServiceContainerProvider names NullChecks too. The file already imports dagger.internal.DoubleCheck, so the Dagger runtime is on the classpath.

The need is consistency. The null check is the one piece of this wiring that does not come from Dagger's runtime. Dagger ships dagger.internal.Preconditions, and its checkNotNull has a one-argument overload and an overload taking a message string. Both forms used here therefore map across directly. I prefer this to keeping the helper and merely tidying it, because generated-style component code should rely on the runtime it already uses. That way, probably, NullChecks can be retired once nothing else calls it.

The change itself is mechanical. I add the dagger.internal.Preconditions import and swap every NullChecks.checkNotNull call for Preconditions.checkNotNull, keeping the arguments and message text exactly as they are. I also update the ServiceContainerProvider comment so it names the new check. The adapters stay uncached, so get() still calls appComponent each time. The builder setters keep their overwrite-on-repeat behaviour. The one thing I still need to look at is how NullChecks reports a failure. Dagger's Preconditions throws NullPointerException. If NullChecks throws something else, callers that catch a specific type would see a difference, so I check that before relying on "no behaviour change".

The same substitution applies to DeviceManageComponentImpl, ChangePhoneComponentImpl, ComplaintManageComponentImpl and the other component implementations that use NullChecks. Each needs the import, the call swaps and the doc-comment wording fixed. After that I search the project for any remaining NullChecks references. If none remain, the helper can go. If some do, they need the same treatment or the helper stays for now.

A test should pin down several things. Each adapter's get() must throw when the AppComponent method returns null, and the message must be exactly "Cannot return null from a non-@Nullable component method". A non-null value must pass through as the same instance, and get() must call the AppComponent method again on each invocation. For the builder, module(null) and appComponent(null) must be rejected. A second call must replace the earlier value, and the setters must return the builder for chaining.